The alarm screen tests don't exercise what a user actually does. They call performClick directly on buttons that may not even be visible, such as the per-alarm delete, which the UI probably only reveals in edit mode. They also never cover editing an existing alarm, choosing repeat days, or starting from a watch that has no alarms yet. The tests should drive the alarm screen and its editor only through views a person could really tap. They should cover edit-then-delete, and adding a first alarm with repeat days on an empty watch. That way, regressions in those flows are caught.

Today the deletion test seeds two alarms (7:00 and 8:30), waits for at least two list children, and fires performClick on the first row's dele_alram. It then clicks sync and waits for any 0221 frame. The add test seeds a 6:00 alarm so the list is non-empty, clicks add_alarm_btn, sets 7:30 on the wheels and saves. Neither test checks that the clicked view is on screen. performClick works on a view that is gone or has zero size, so these tests pass even if the delete icon only appears after entering edit mode. They also pass if the add button is hidden while the list is loading. They check the outcome, not the path a user would take.

My plan is a small static helper that idles the looper and asserts the view isShown with a non-zero width and height, then clicks and idles again. Every interaction goes through it. I make it static and package-visible rather than private, because the contacts screen test needs the same guard. That test is also moving from seeding a cache to picking a contact through the real picker. I prefer an assertion inside the helper to a broad switch to Espresso-style matching. It keeps the existing Robolectric plumbing (ConnectedWatch, StandInWatch, Wheels, waitFor) and adds one precondition.

The first test becomes a combined edit-and-delete flow. It calls ConnectedWatch.router() so the started editor's result can be fed back, as the add test already does. It waits for at least three children rather than two. With two seeded alarms, the third is probably an extra row, such as a header or add entry; I need to confirm that against the adapter. It taps the title bar's rightGroup from the widgets module, which I expect toggles edit mode. Then it taps edit_alram on row 0, launches EditAlramActivity from the captured intent, and turns the minute wheel to 15. It saves, hands the result back, and deletes row 1 through dele_alram. After syncing it waits specifically for a 0221 frame via lastReceived. The assertion is that the stored payload contains "hour":7,"minute":15 and no "hour":8. That pins both the edit and the delete of the other alarm.

The second test now seeds nothing, to model a new watch. The edge case I care about is that the loading dialog actually closes on an empty alarm list. If it doesn't, the add button sits behind a dialog forever. So I wait for ShadowDialog.getLatestDialog() to stop showing and assert it, before tapping add_alarm_btn through the helper. Without the seed, the old wait for two list children no longer fits, and the peek on the next started activity is no longer needed.

In the editor, after setting 7:30, I open repeat_layout, take the latest dialog, and tap item_view on the second row of its listview. Then I confirm with tv_confirm. I check that rep_text now shows alarm_repeat_arr[1], trimmed, so the label matches the chosen day. The final sync must send a 0221 payload containing "hour":7, "minute":30 and "repeat":[1]. That last check is the point: the repeat selection must survive the round trip to the watch, not just the time.

Things to verify while writing this: the import for TextView and for Dialog alongside ShadowDialog, and that rightGroup really enters edit mode. I also need to confirm that the repeat dialog's list children are laid out after an idle, so getChildAt(1) isn't null. If the helper's visibility assertion fails on any of these, that is exactly the kind of hidden-control bug the change is meant to expose.